When the server already keeps a user's withdrawal account and bank, the withdrawal bank screen shows that bank's name, yet confirming is still refused until the user picks the bank again from the popup. A saved account with its bank should submit as it is.

Right now loadData walks bankList and, when an item's code equals the saved model.bank_code, sets the "bankCode" field to that item's title. If codes repeat, the last match wins. It never touches currentBank, though. onClickConfirm checks currentBank == null before submitting. So a prefilled bank looks chosen but counts as unchosen, and the doc comment on onClickConfirm even says a prefilled title does not set currentBank. The fix is to assign currentBank = itemModel inside that same match branch, which keeps it consistent with the displayed title, including the last-match-wins case. I could instead relax the null check in onClickConfirm to fall back on model.bank_code, but that would split the bank state across two places. If the saved code matches nothing in bankList, currentBank stays null and the user still has to pick. That is fine.

The doc comment needs updating to say that a saved bank code also sets currentBank. A test should fill in an ATM Card account with a saved account, account name and bank_code "MANDIRI". It should submit without picking a bank and check the submitted string, "9704123412341234|Ann|||MANDIRI".